The live chat actions test confirms that a reply goes to the server and that the "Replying to Operator" banner goes away. It never checks that the sent reply's row quotes the operator's message. It also checks an edit's new text but never checks that the message is marked as edited. Both are things users see, and the test should catch it if either stops showing.

Right now `shows` walks every root of the activity, gathers the visible text of each, and asks whether any string contains the given text. That answers presence, but a quote of the operator's message can't be told apart from the original "Sure, which domain?" bubble that is already on screen. What tells them apart is the count: once the reply row quotes it, the phrase should appear in at least two visible strings. So I am pulling the gathering of visible text out into a `shown(activity)` helper that returns the flattened list. `shows` then becomes a one-liner over it, and the reply check can count the matches and require at least two. An exact count of two would be brittle if the quote and preview happen to render across several views, so at least two is the safer bound.

The quote check goes after the banner has gone. It uses the same waitFor-then-assert pattern as the rest of the test, so rendering delays don't make it flaky. For the edit, once the new text is showing and "alaises" is gone, I also assert that "Edited" is visible. That label string is probably what the chat UI uses, but I still need to check the resource to be sure. No production code changes.